ListObserver in app.transfer.ui, like its sibling observers, is written against opaque types and methods: it implements t_2 with a method d, pushes values through s.j, holds its target in a FilePathHolder with a value field, and null-checks through util.KotlinChecks. Nobody reading it can tell it is a LiveData observer that forwards a sharing list or a progress integer into a MutableLiveData. It should be expressed with the real lifecycle and Kotlin runtime types so it reads and compiles against the standard APIs, with unchanged behaviour.

Today ListObserver implements t_2, and its single callback d switches on kind. Kind 0 casts the incoming object to ArrayList, checks the holder against "$sharingList", and calls j on the s stored in the holder's value field. Every other kind casts to Integer, checks against "$progress", and does the same. The holder's value is read on every delivery, so reassigning it redirects later values, and a null value throws NullPointerException. That part of the behaviour must stay as it is.

These names line up with known APIs. t_2.d is Observer.onChanged, s.j is MutableLiveData.setValue, FilePathHolder is the Kotlin Ref.ObjectRef with value as element, and KotlinChecks.checkNotNullParameter is Intrinsics.checkNotNullParameter. So I swap the types and calls rather than adding an adapter layer over the unclear names. A wrapper would leave two vocabularies side by side. The class comment and the inline comment that mention s and source.value need the same rename. The check strings "$sharingList" and "$progress" stay unchanged, as do the switch structure and the casts.

The constructor signature changes from FilePathHolder to Ref.ObjectRef, so whoever builds a ListObserver probably needs a look. FoldersObserver, CategoryObserver and CallbackDispatcher move off t_2, s and FilePathHolder in the same way, and any remaining uses should be checked before the old types are deleted.

A test should pin down four things. Kind 0 sets the ArrayList on the MutableLiveData in element, and another kind sets the Integer. Replacing element between calls sends later values to the new target. A wrongly typed object throws ClassCastException.